The baby tab screens use different field names for the same user data. In this tab, the stored login user's photo is read as photoUrl and the user lookup is keyed on account. JSON is parsed through the classes b.b.a.c and b.b.a.a.b_2, whose meaning is unclear. All the screens should read the login user by one consistent set of field names and parse server JSON with the json-simple parser, so the code is readable and the callers agree.

Right now this tab reads user.photoUrl to decide whether to load the header icon. It sends AppHelper.getLoginUser(this).account as the argument to the "GetUsers" request. It parses the response with an instance of b.b.a.a.b_2, calling a(...) and casting the result and its "ReturnObj" child to b.b.a.c. Those names say nothing about what they are. The other tab screens are being moved to one set of names: headPic for the photo, openId as the user key (the Weibo uid stored at registration), realName, area, phone and sex for profile data, and org.json.simple's JSONParser and JSONObject for parsing. This file has to follow the same vocabulary, or it reads fields the other screens no longer write.

The edit itself is a rename. The photo check becomes headPic.length() > 0, the lookup argument becomes openId, and the parse becomes new JSONParser().parse(...) with JSONObject casts. I use fully qualified names here because this file already qualifies the old types inline, so there are no imports to change. The null checks on the parsed object and on "ReturnObj" stay as they are. Since headPic.length() is called directly, headPic has to be non-null on the stored user, just as photoUrl had to be. I should check that BabyEntity and AppHelper give it a default, and that every place still reading photoUrl or account is updated. A test should confirm that a stored user with a non-empty headPic loads the icon and that the GetUsers argument equals openId.